When a user leaves the screen while a watermarked image is still being saved, the save can silently fail. The screen's context may already be gone by the time the save finishes. The save should still complete, and the image should reach the gallery even after the screen closes.

Right now SaveWatermarkedTask wraps whatever context it receives in a WeakReference. Callers pass a screen, so once that screen is closed and collected the reference clears. The background work then probably finds no context and gives up, so the file is never written or added to the gallery. Holding the screen strongly would leak it. The application context lives for the whole process, so I keep the weak reference but point it at context.getApplicationContext(). The screen can still be freed, and the save still has a usable context. While I'm here, the FileOutputStream is closed only if write succeeds, so I'll switch it to try-with-resources. SaveBitmapTask has the same stream pattern and gets the same fix.

The test should pin this exact scenario. Build the task from a throwaway ContextWrapper and drop the only strong reference. Force GC until a WeakReference to it clears. Then execute on a sample PNG and assert that the returned path is a real file. Passing a null listener must be tolerated, which I should check in onPostExecute.